The EventBus subscriber methods in the file-management homepage fragment name their event parameters inconsistently, and several names are misleading. The parameter for the check-box event is called apkUpdateEvent, even though it has nothing to do with APK updates. The parameter for the delete-success event is called showInnerFolderEvent. Someone reading these handlers has to double-check what each parameter really holds. I'd like every subscriber in this fragment to use one uniform, accurate parameter name, and the javadoc @param tags should match. Behaviour must stay exactly the same.

The fragment has six EventBus subscribers: onFoldersEvent, onCheckTrue, onCheckFalse, onCheckTrueInner, onSuccessfullyDeletedEvent and onCheckFalseInner. Their parameters are named holderEvent, apkUpdateEvent and showInnerFolderEvent, and these names look like they were carried over from unrelated handlers. onCheckTrue, onCheckFalse and onCheckFalseInner all take an "apkUpdateEvent" that is really a CheckTrue, CheckFalse or CheckFalseInner. onSuccessfullyDeletedEvent reads getFilesName() from a variable named showInnerFolderEvent. The mismatch is purely cosmetic, but it misleads anyone tracing which event feeds which state.

The parameter type already says which event it is, so the simplest accurate name is just "event" in every handler. I considered type-specific names such as checkTrueInner or deletedEvent. Those would repeat the type and drift again the next time a handler is copied. A single generic name keeps the handlers uniform and leaves the type as the one source of truth. The javadoc @param tags have to change to the same name, or they will point at nothing.

Inside onCheckTrueInner the body reads three getters: getmFolderItemInnerFolderAdapter, getmList and getPosition. Those uses must be renamed, and so must the getFilesName call in onSuccessfullyDeletedEvent. In onFoldersEvent, onCheckTrue, onCheckFalse and onCheckFalseInner the parameter appears to go unused in the body, so there only the signature and doc change. Before finishing I still need to look over the unshown parts of onFoldersEvent and onCheckTrueInner for any other reference to the old names. A leftover reference would be a compile error rather than a silent bug, so the compiler will catch it anyway.

EventBus dispatches by the @Subscribe annotation and the parameter type, never by the parameter name. The sticky flags, thread modes and @NonNull annotations stay as they are, so registration and delivery are unaffected. Nothing outside this file refers to parameter names, so no other file needs to change.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles. The strongest confirmation would be an existing or quick manual run: select inner files and confirm that folder_inner_bottom appears, delete them and confirm the list updates, and toggle the outer check boxes to see folders_delete_layout show and hide as before.